In the workout set value screen, turning the left, center or right spinner wheels does not update the set button's state. The button should refresh as soon as the user spins a wheel to a different value, so it always reflects the value currently selected.

The layout setup in WorkoutSetValueFragment wires up the three WheelVerticalView tumblers and the title, but it attaches no listener to the wheels. As a result, toggleSetButton is never called when the user scrolls a wheel, and the set button stays in whatever state it had before. The fragment already implements NumberPicker's change listener, but that interface does not cover the spinnerwheel views. So I need the wheel library's own OnWheelChangedListener, which takes an AbstractWheel.

One shared listener, added to all three tumblers with addChangingListener, is enough, since each wheel only needs to trigger the same button refresh. I only call toggleSetButton when oldValue differs from newValue, so events that don't actually change the value don't cause pointless refreshes. This needs imports for AbstractWheel and OnWheelChangedListener. A test should confirm that spinning any one of the wheels to a new value updates the button state, and that leaving the value unchanged does not.